The helper that builds the result bundle returned to callers after an image edit or crop has a name that does not say what the bundle is for. Its name should make clear that it builds the rating bundle for subpackage results. Every caller in the edit and crop flows should use that clearer name, and the bundle's contents must stay exactly as they are.

Today ImageEditActivity calls RateHelper.createEffectBundle in two places, both guarded by effectInfo != null. One is the save path, which passes sourcePath, 0, the saved file's absolute path, 4 and effectInfo. The other is the else-branch that passes path with 0. ImageCropActivity makes the same call with filePath and path. The name "createEffectBundle" says the bundle holds effect data. It does not say the bundle feeds the rating flow for subpackage results, so callers can misread what they are attaching to the result intent.

I am renaming the method in RateHelper to buildSubpackageRateBundle and updating every call site. The arguments, their order and the null guard stay the same. I am not adding a new method beside the old one, because two names for one behavior is worse than the current state. I still need to search the project for other callers in files I have not opened, so nothing breaks at compile time. A test should confirm that the bundle produced for both mode values, 4 and 0, is the same as before.